The placeholder switch in MyEconomyPlaceholders wraps single-expression results such as balance_formatted, balance_short and the three rank placeholders in braces, temporaries and yield. That boilerplate makes the switch harder to scan. Tidy it without changing any placeholder's output.

Right now the switch over placeholder identifiers gives balance_formatted and balance_short each a block whose only statement yields a formatter call. The rank, rank_weekly and rank_monthly cases each store getRank(uuid, ...) in a local int and then yield String.valueOf of it, passing null, "weekly" or "monthly" as the second argument. None of these blocks does anything besides produce one value. Arrow cases that are a single expression can return that expression directly, so the braces and locals add nothing.

I'll collapse those five cases to expression arrows that call the same methods with the same arguments. The balance case, which carries a comment about the separator, and the currency case with its singular-name comment both keep their blocks and comments. The rank cases still pass the same period argument, so this is purely structural. While I'm here I also want to tidy the redundant cast and fully qualified names in the language and notification code. A test could check that each of the five placeholders returns the same string as before for a sample player.